When a question box already has several selected positions and one of those positions is bound again, the box's stored selections collapse to that single position and the others are lost. Rebinding an already-selected position should leave the box's stored selections unchanged.

In the loop over QuestionBinder.selectedIndexes, the entry whose key equals boxId only contributes to indexToRemove when its list does not yet contain position. In that case it copies the list and appends position. When the position is already present, nothing is copied. indexToRemove then stays empty, and the fallback after the loop sets it to just position. So a box holding [2, 4] ends up as [4] when position 4 is bound again. That fallback was meant for a key with no stored list, but it also fires in this duplicate case.

The smallest correct fix is to copy the existing list whenever the key matches, and append position only when it is absent. The empty-check then really means "no stored list for this key", and I'll reword both comments to say so. Guarding the fallback with a separate flag would also work, but it adds state for no benefit. One edge case remains: a key that is stored with an empty list still ends up as position alone, which seems right.

A test should check three things. "3_7" with [2, 4] stays [2, 4] when position 4 is bound. It becomes [2, 4, 5] when position 5 is bound. A key with no entry gets [position].